Some names in the APK update module mislead. The field `downloadPhase` actually holds the ID of the request that is downloading right now, or 0 when none is. The lazy field `lazyInstance` is the shared HTTP client. The download code also copies fields into locals it does not need. Rename and tidy this so the cancel logic is easier to follow, with no change in behaviour.

Today `download` sets `module.downloadPhase` to the request ID before running `ApkDownload` and sets it back to 0 in a `finally`. The cancel path in the functions class compares that value with the requested ID before it cancels `activeDownload`. The destroy callback copies it into `cancelRequestId`. So the field means "the active request ID", not a phase, and I rename it `activeRequestId` everywhere it is read or written. `lazyInstance` holds the OkHttpClient, so `httpClient` says what it is.

In `ApkDownload` I drop `apkKey`, `requestUrl`, `requestHeaders` and `progressKey`, and use `key`, `url` and `headers` directly. I also drop the local `manifestSize`, which shadows the property. One comment names a `cancelledId` that does not exist, so I point it at `cancelRequestId`. The checks and their order stay as they are. Any other uses of the old names still need a search. The existing cancel and resume tests should pass unchanged.